The course details screen has several robustness problems. Sharing a course always links to one fixed course rather than the one being viewed. Tapping the favourite icon before course details have loaded can crash. When details are loaded more than once, the materials and tools lists gain duplicate header views. The video buffering timer keeps running after the screen is closed, and a background HTTP client is never shut down. The screen should share the correct course and tolerate early taps and repeated loads. It should also release its timer and connection resources when it is finished with them.

Right now the share setup hardcodes the title link as "sanbox://course/2218". Every shared course therefore deep-links to the same course, whatever the user was looking at. The activity already holds a courseId, so the link should be built from it. The "sanbox://course/" prefix stays as it is, since other handlers probably depend on that scheme.

The favourite click handler for iv_shoucang calls courseDetail.getHasFavorite() directly. courseDetail is filled in asynchronously, so a quick tap before the response arrives throws a NullPointerException. The smallest fix is to break out of that case when courseDetail is null, after the TCAgentOnEvent call so the tap is still counted. I don't want to disable the button until load, because that means tracking view state across several code paths.

The code that fills the materials and tools lists calls addHeaderView(list_top) and addHeaderView(list_top1) every time it runs. If details are refreshed, for example after favouriting or paying, the same header view gets added again. The result is duplicated headers, or an error because the view already has a parent. The headers are the only ones these lists use, so checking getHeaderViewsCount() == 0 is enough. Removing and re-adding on each load would be noisier.

For video buffering, a new local Timer is created each time playback starts and is never kept. Repeated taps pile up timers, and none of them is cancelled when the activity goes away. Their TimerTasks may then touch views of a destroyed activity. I'll keep the timer in a field called bufferTimer, cancel any earlier one before scheduling a new one, and cancel it in a new onDestroy override before super.onDestroy(). I'm keeping the local final timer variable so the existing task body can still reference it unchanged. The background request code creates an HTTP client whose connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(). I still need to check that client is always assigned before the try block, so the finally can't hit a null.

For tests: share a non-default course and check that the title URL ends with its id. Tap favourite before the detail response arrives and check nothing crashes. Trigger the details load twice and check each list has exactly one header. Start playback twice and then finish the activity, and confirm no scheduled task runs afterwards.